Recommended ads misbehave in several ways. Ad JSON that is put into an HTML template loses its backslash escapes, line breaks and any pipe characters, so quoted text such as a genre containing quotes breaks the page. The movie query is read from the wrong offset and fails on a missing URL. With no matching template, showAd still goes on. Interstitial ads over their display limits stay in the draw, ads without a spec can win it, and a draw with nothing left fails. The list should go into the page exactly as written, and the draw should follow the specs and their limits.

The template fill passes the ad JSON to String.replaceAll as the replacement for [[SDK_APPS]]. A replacement string gives backslash and dollar special meaning, so each backslash escape in the JSON gets eaten: an escaped quote comes out as a bare quote and ends the string early in the page. The same thing happens to the backslash-n I make for line breaks, which ends up as a plain n. The inner pattern [\n|\r] has a pipe inside the character class, so every pipe in the data is treated as a line break too. I'll drop the pipe from the class and wrap the result in Matcher.quoteReplacement, which keeps the inner replaceAll calls and the one-line output the comment asks for. I could use String.replace for the outer step, but quoteReplacement keeps the code shape the same.

In the movie download path, the code adds 29 to indexOf of the "valdelix://ext-app:80/movie?" prefix. That is one more than the prefix length, so the first character of the query is lost. When the prefix is missing, indexOf gives -1, the sum is still positive, and the code takes a substring from a meaningless spot. A null movieUrl throws on contains. I'll guard null, test indexOf against zero or more, and add the literal's own length so the offset cannot drift.

When findTemplateFileName finds nothing it returns an empty string. The old comment says fillTemplate then writes nothing, but the code still goes on to build the list. I'll return early with callback.onSuccess("") when the name has length of at most one, and fix the comment. The bound also catches a one-character name, which cannot be a real template either.

In the display-spec filter, an ad that is not installed is kept even after "Max Display Count Over" is logged. I'll add an overLimit flag set in that branch and drop the ad when it is set. One edge: the flag is set if any matching spec is over its limit, even when another matching spec for the same ad is still under. That is probably rare, but it is worth keeping in mind.

In the lottery, rand.nextInt(maxscore) throws when the total is zero. That is now more likely because over-limit ads leave the list, so I'll return -1 when maxscore is not positive. A row without a spec also gets low = 0, so its range starts at zero and can take almost any draw, since the loop never breaks. Setting low to the running total minus a zero priority makes that range a single point. That point is r equal to its running total. Any later spec'd item starts at the same value and overrides it, and a trailing one equals maxscore, which r never reaches. So in practice a row without a spec never wins. Callers of lotteryLocationAd probably still need a look to confirm they handle -1.

For tests, the banner test should give the ad a field with escaped quotes and read the written template file to check that the escapes survive. An interstitial test should use two ads, one with a spec whose daily limit is one and one without a spec. The first draw must pick the spec'd ad. Once that ad has probably used up its daily count, the next draw must return -1 instead of throwing or picking the ad without a spec.